In ListenerRunnable, the field holding the Http2Stream passed to the connection's listener is named `reader`. That name is misleading, because the object is the stream itself and not a reader. It should carry a name that says what it is, so the listener-dispatch and error-close path read clearly.

Today ListenerRunnable keeps the Session as `connection` and the Http2Stream as `reader`. Its run method passes `this.reader` to `connection.listener.onStream`. If that throws IOException, it logs a message with `connection.connectionName` and then copies `this.reader` into a local named `stream` before closing it with `ErrorCode.PROTOCOL_ERROR`. The constructor parameter is already called `stream`. So the field name is the only place the object is called a reader, and it disagrees with the parameter and with the local in the catch block. I rename the field to `stream` to match. The local in the catch block keeps its name, and it now just copies `this.stream`.

Behaviour stays exactly the same: same listener call, same log level and message, same close with PROTOCOL_ERROR. The field is public and final, though, so anything outside this class that reads `.reader` would fail to compile. Such uses probably don't exist, since this looks like an internal task object, but I still need to search the project for them before renaming. No new test is needed. The existing tests for listener dispatch and for failure-close should pass unchanged.